The main screen's view model does not compile against the current shared helpers. Its preference read and request calls use the old names. The home and config requests should keep working as before: same member id lookup, same loading behaviour, same callbacks.

Today `MainViewModel` reads the member id with `SpUtils.getString2("user_member_id", "")` and wraps both the home and config calls in `sendRequest`. Across the app, the shared utilities now expose a plain `getString`. Other call sites in `MessageViewModel`, `BuyCourseFragment` and `ConfigViewModel` move to it, so I make the same rename here. I keep the empty-string default, so an unset member id is still sent as "". For the requests I use `sendBaseResponseRequest`, which `ConfigViewModel` already uses for its config call. It probably matches the `BaseResponse`-wrapped results these LiveData carry better than `sendRequest` does. `HomeCncViewModel` still uses `sendRequest` for the same `home` call, so I should check that the choice there is intentional.

The risky part is loading. `requestScope.show(context)` is dismissed only by `HomeObserver`, so the new wrapper must still land a value in `homeLiveData`, and in the config LiveData, on both success and failure. A test should confirm three things. The home and config callbacks fire with the repository result. The loading indicator is dismissed on error. An empty member id reaches `mRepository.home` when nothing is stored.